Model classes expose the GraphQL type name inconsistently: some only as a public `typename` field, others only as `__typename`. UserNode should expose it under both names, matching the other models, so callers can read it uniformly without per-class special cases.

UserNode stores the type name only in `typename`. The constructor rejects null through `checkNotNull` with the message "__typename == null", then sets `id` and `user`. Its sibling models are being aligned the same way: classes that keep `__typename` gain `typename`, and classes that keep `typename` gain `__typename`. Renaming the existing field would break every current reader. So I add `__typename` as a second public final field and assign it from `this.typename` at the end of the constructor. That way it is the same value and never null, and the null check and its message stay exactly as they are.

The alias duplicates existing state, so I keep it out of equals and hashCode. I still need to confirm those methods only use the original fields. At the same time `marshaller()` should return an `AccountMarshaller` in place of `UserNodeResponseMarshaller`. I still need to check that `AccountMarshaller` exists, accepts a UserNode, and writes the same fields; probably the old marshaller is being replaced elsewhere. A test should construct a UserNode and assert that `__typename` equals `typename`. It should also confirm a null type name still fails with the same message, and that the marshaller output is unchanged.